The device-search screen matches a BLE scan result to the classic Bluetooth device by comparing MAC address prefixes, but the local variables are called `sub` and `sub1`. That makes the matching logic hard to follow. Give them names that say which address each prefix comes from.

In the scan callback, `sub` holds the first 7 characters of `it.deviceAddress`, which is the BLE address from the scan. `sub1` holds the first 7 characters of `connectMac`, the classic address. If they are equal, `connectBleMac` is set to the BLE address. The comment above the block already says that 7 characters covers the first two octets plus one hex digit. The names `sub` and `sub1` don't say which side is which, so it is easy to mix up the BLE and classic roles when reading or changing this.

I'll rename them to `blePrefix` and `classicPrefix` and change nothing else. The guards stay as they are: the non-empty and length ≥7 checks on both addresses, and the comparison. This is a pure rename, so behaviour stays the same. Any existing test of the prefix match, for example two addresses that share "AA:BB:C" and two that differ in the seventh character, should still pass without changes.